Several connection classes read configuration through bare integers such as 9, 6 and 8, and only comments say what each key means. The config lookups should use named keys so the code says what it reads. Redundant temporaries and no-op null checks should go as well.

Right now AgentLoggingConnection builds its URL from config.get(9) plus "log/" plus config.get(6). A comment is the only thing saying that 9 is the base and 6 is the suffix. AgentSessionConnection and AgentEventConnection do the same, and AgentConfigService and the logger do it with keys 0, 2, 7, 10, 14 to 16. If a number goes stale, nothing catches it. Other code already reads config through named AgentConfigHelper constants such as API_URL and APPLICATION_ID. I'll use SESSION_DATA_ENDPOINT and AGENT_ID here and not add a second naming scheme. I still need to confirm that those constants really equal 9 and 6.

While I'm in this file, doRequest's "out == null ? null : out" just returns out. I'll return makeConnection(post) directly and inline the endpoint string in makeLogRequest. Behaviour has to stay exactly the same. A test should check that the log URL is still the session endpoint, then "log/", then the agent id, and that a null response from makeConnection still comes back as null.